Taps on home-template slots and on suggested-list products are not routed through the shared click dispatcher, so those clicks go nowhere. Both should reach their listeners with the tapped item, so that home promo slots and suggested products respond to taps like other items do.

DispatchingClickListener picks a branch from an integer id and casts `first` to a listener and `second` to a payload. Ids 17 and 18 have no branch yet. So a binding that wires a home-template slot or a suggested-list product to those ids gets no listener call at all. I'm adding 17 for HomeTemplateSlotsAdapter.SlotListener with a PromoBanner2, calling onSlotClicked. I'm adding 18 for SuggestedListAdapter.SuggestedListener with a ProductSummary, calling onItemClicked.

I follow the existing cast-and-call pattern rather than adding a new listener class, so all dispatch stays in one `when`. The branch just before 17 ends with a trailing `Unit`, and I keep its result as it is. I also need to import the two adapters and the two model types. The Java ActionClickListener gets matching cases. Its case 7 follows the same pattern with the same type pairing, but case 6 pairs SuggestedListsAdapter.SuggestedListListener with a ProductGroup2 and calls onSuggestedListClick.

A test should check two things: id 17 calls onSlotClicked with the given banner, and id 18 calls onItemClicked with the given product. It should also pin that the neighbouring ids behave as before.